Duplicating a batch today produces a thin copy. The new batch gets only what the create form sends (name, code, share message, archive flag, owner) and the chosen students. Everything else on the source batch is lost: its subjects, tab order, co-owner permissions and course. A tutor who duplicates "Physics XI" expects a batch set up the same way, not one they have to configure again. A duplicate should start from the source batch's stored record. Whatever the form and the new owner supply should override it, and fields the form never asks for should stay as they were on the source.

Right now the save path in CreateBatchPresenter builds a JsonObject from the form (isArchive, shareMessage and the other form fields) and passes it straight to dm.createBatch. It then flatMaps into addStudents so that each chosen student's batchIds gain the new batch. The duplicate flag only affects which students get carried over. The body itself never looks at the source batch, so anything the form doesn't collect is dropped. That is the cause.

My plan is to add a step before createBatch. When the presenter is duplicating and has a duplicateBatchCode, it fetches the source record through getDataManager().getRecords on "batches", filtered by batchCode. I can reuse ProfileTabPresenter.filter for the filter so I don't build a second query format. In every other case the step just emits the body unchanged, so a plain create behaves as before. From the fetched record I strip fields that belong to the old batch or are computed by the server: id, createdAt, updatedAt, announcements, presentStudents, absentStudents and liveCard. Sending those back would either collide or copy state that isn't part of a batch's setup. I then lay the form body over the copy, so name, code, owner and share message win. The exception is categoryId, courseId and subjectId. The create form doesn't really ask for these, so whatever the body holds for them is probably a default and shouldn't replace the source's values. I'd rather do this merge than add more form fields, because a duplicate should inherit every setting, including ones added later.

There are a few edge cases. If the lookup returns an empty list, get(0) throws. The error then goes to the existing error handler, which hides loading and reports API_CREATE_BATCH, and that seems acceptable. The lookup runs on the io scheduler along with the rest of the chain because it sits upstream of subscribeOn. The class comment needs to say that a duplicate now starts from its source.

The duplicate test should seed a source batch with courseId 2, a subjects array and a tabs array. It should then assert that the saved copy has the same subjects and tabs as the stored source and a courseId of 2. It should also keep the existing checks on the name and on the students' batchIds.